The JSON parsers for albums, wallpapers and themes use local names that say nothing about what they hold, such as jsonObject01, jsonArray1, obj1 and arAl. Anyone reading the month-list album parser has to trace each variable back to its key to tell the outer month array from the inner album array. The parsers should use descriptive names for the "data" object, the month array, each month object and the month collection. Parsing behaviour must stay exactly as it is: same keys, same fields set, same handling of failures.

In AlbumInfoMonthListParser the top-level "data" key holds an array of months. Each month object carries a "date" string and its own nested "data" array of albums. The outer array is called jsonArray1 and each month element obj1. The inner array is just jsonArray, and the elements inside it are obj. The result collection is arAl, which does not say what it holds. With names this generic, the two nested "data" arrays are easy to mix up. I'm renaming the outer array to jsonArrayMonth, its length to monthLengh, each element to monthObj, and the collection to monthGroup. The inner loop keeps its names so the pair reads as month versus album. I'm keeping the existing "lengh" spelling so the new name matches the other counters.

Across the sibling parsers the same jsonObject01 holds the object under "data". AlbumInfoWidgetListParser, CurrThemeListParser, AlbumInfoParser and WallpaperInfoParser all read it. I'm renaming it to jsonObjectData in each one, so every parser names that object the same way. Other parsers that use the same pattern probably need the same treatment, and I'll check them. I'm choosing plain local renames over a shared helper for reading "data". A helper would change where the JSONException comes from, and these parsers depend on partial-result behaviour. For example, WallpaperInfoParser already has the list set before a missing header block throws.

Nothing about parsing should move. Only JSONException is caught. The date.substring(4) call can still throw StringIndexOutOfBoundsException, which is not caught. The month list is still set only after every month parses. A test should feed a two-month payload and check that the month count, the stripped dates and the album counts are unchanged. It should also check that a malformed month leaves the month list unset.